The new-job screen's creation hook has unclear names: a method a(Bundle) that calls e(true). It is hard to tell what it does, and it may not run as the screen's normal creation step, so its options menu may not appear. Its job creation also still calls the old API entry point, unlike other screens now being updated. The screen should read clearly, show its menu, and create jobs through the same API entry as the rest.

NewJobFragment overrides a method called a(Bundle), calls super.a with the saved state, and then calls e(true). From the names alone I can't tell whether this is the fragment's create step or whether it turns the options menu on. The intent is almost certainly onCreate followed by setHasOptionsMenu(true). That is the same pattern MyJobsListFragment is getting, and KudozPointsFragment gets the matching onCreate rename. So I'll rename the override and the super call to onCreate and replace e(true) with setHasOptionsMenu(true). The menu should then be registered when the fragment is created. Whether a(Bundle) currently links to the real lifecycle at all still needs a look, but the named form leaves no doubt either way.

The same pass moves the import and the createJob call from ProzApi to ApiClient. The other fragments already switch their fetch and list calls to ApiClient, so this screen should follow. The path after requestCode 2005 with RESULT_OK stays as it is: it shows "Creating job..." and then calls createJob with the same ResponseCallback<JobDTO>. I should confirm that ApiClient exposes createJob with the same signature. A test should check that the toolbar menu shows on this screen, and that confirming with code 2005 and RESULT_OK still shows the progress message and sends the job through the new client.